Remote peer setup leaks resources and hides failures. If anything goes wrong after the remote session is opened, the session is never ended. The file stream used to write the peer's configuration file is never closed. A failure while subscribing the peer's topics is swallowed silently, so setup carries on as though the subscriptions exist. Setup should always release these resources, and a subscription failure should be logged and should stop setup instead of being ignored.

Right now `rss.beginSession()` opens the remote session, and `rss.endSession()` is only reached when everything between them succeeds. That span includes creating the durable subscriptions, writing the properties file, uploading, and running smharmt. Any exception there, including the injected IOException the `.failSetupTask` file exists to trigger, leaves the session open. I'll wrap everything from just after `beginSession()` through the smharmt exit-status log in try/finally and end the session in the finally. `Daemon.createConfigFile` and the rest stay after the block, so a failure skips them as it does today. Separately, `rmtProps.store(new FileOutputStream(rmtPropFile), ...)` never closes its stream. I'll hold the stream in a local and close it in its own finally. The stream is then closed even when store throws, rather than being left open during the upload.

The subscription helper ends in `catch(JMSException e){}`, which also skips `tmpQ.close()` on failure. I'll log the failure at severe level with `peerNode`, try to close `tmpQ` and only warn if that close fails, then rethrow as IllegalStateException. That keeps the method signature unchanged and lets it abort the surrounding setup, with the finally still ending the session. Callers that relied on the silent swallow probably need a look. Tests should check that `endSession` runs when the failure file triggers the IOException, and that a JMSException during subscribing propagates and closes the handler.